The download-related code in the search screen is hard to follow because its parameter and field names don't match what the views actually are. The callback takes "lineLayout", "progressPercer" and "downloadButton". The download task stores these as "thumbnailLayout" and "thumbnail". Other constructors use trailing-underscore names like "video_". Anyone reading or changing the progress/finish handling has to keep mentally translating. Please rename these so each name says what the view is: the next button, the progress text and the type icon. Use consistent names from the callback through the download tasks. Behaviour must not change.

Right now onLoadSuccess receives a VideoItem, a path, and five views: a RelativeLayout called lineLayout, the progress layout, a ProgressBar, a TextView called progressPercer, and an ImageView called downloadButton. It passes them straight into VideoDownloadTask, both from the preview branch and from the list branch, which also fires an ItemRequestTask with "down". Inside VideoDownloadTask the first layout is stored as thumbnailLayout and the ImageView as thumbnail. The task hides the layout when the download starts and shows it again when it ends. On success it sets the ImageView to icn_video and on failure to icn_download. So the "thumbnail" is really the icon showing the item's type or download state, and the "thumbnail layout" is really the button revealed once there is something to act on. The names give the wrong picture in every place.

The problem is only readability. progressPercer is misspelled and vague. The same object has two different names on its way from the callback into the task: lineLayout, then thumbnailLayout, and neither says "button". I want one name per view, used the same way in the callback, in the constructor parameters and in the fields. For the layout the name is nextButton, for the text progressText, and for the image typeIcon. progressText already exists as the field name in both download tasks, so I keep that one.

I could rename only the fields and leave the constructor parameters alone, but then the constructors would read "this.x = y" with unrelated names. Matching the parameter names to the fields and assigning through this.* is the plain Java convention. It also lets me drop the video_ pattern in BlackScreenDownloadTask and VideoDownloadTask. ShareVideoDownloadTask has the same mismatch: its parameter lineLayout is stored into progressLayout, and progressPercer into progressText. I rename its parameters to the field names and leave its fields untouched.

The risk is shadowing. Once a parameter is named video, a bare "video = video" would assign the parameter to itself and leave the field null, so every such assignment needs this. on the left. The same applies to nextButton, progressText and typeIcon. The other trap is positional order. The renames must keep the argument order exactly as it is, so that the ImageView still ends up where the icon is swapped. Neither call site in onLoadSuccess should reorder anything.

Beyond the field declarations and constructors, every use inside VideoDownloadTask needs updating. That covers the success and failure branches in the post-execute path and the pre-execute code that deletes the temp file, hides the button and shows the progress layout. onLoadSuccess overrides a method of the ImageLoadCallback-style interface. Parameter names in Java don't affect the override, so the interface and its callers in the adapter don't have to change, though I probably want to check whether their names agree too. No string resources, drawables or layouts change.

Since this is a pure rename, a test should pin down that behaviour is identical. When a download starts, the next button is hidden and the progress layout shown. On completion the progress layout is hidden, the button is visible again, the bar and text are reset to 0 and "0%", and the icon is icn_video on success or icn_download on failure. It should also confirm that the task's video field is non-null after construction, because that is where a missed this. would show up.